Each meeting test that simulates a second member on another phone currently relies on its own member helper, and these helpers differ in naming and behaviour. The tests need one shared helper for the other member, so they stay consistent and remain simple to write and read.

Right now LeaveMeetingTest waits for the guest to be dismissed by polling guest.pushed("room.closed"). ShareBoardTest and ChatModerationTest do the same with pushed and call, and ChatModerationTest uses li.id. I'm moving all of these onto one shared Member class in com.solnevia.miatable. It exposes token and userId, keeps the pushes list, and offers request, lastPush, join and joinImGroup. So each test imports com.solnevia.miatable.Member and switches its calls over: pushed becomes lastPush, call becomes request, id becomes userId, and imJoins(li) becomes li.joinImGroup(roomCode).

In this file the only changes are the import and the one-word rename in the waitFor predicate. The condition stays a non-null check on the last "room.closed" push. The rest of the flow stays as it is: the summary activity check and meeting.isFinishing().

The helper in HostInMeeting that creates guest probably needs to return the new Member type, and I still need to check that. I should also confirm that lastPush returns null until a push of that type arrives, so the waitFor keeps polling correctly.